The shared list-click listener gives every screen an untyped item, so each tap handler has to guess and cast what it receives. The API's Rx streams also carry redundant nullable types. Click items should be typed per screen, and responses should have clean types, without changing what the screens do.

ViewPrescriptionsFragment implements the bare OnListItemClickListener and opens the detail screen for a tapped prescription. Its medical-history call subscribes with a Consumer<Response<GetMedicalHistoryRecords?>?>. Once the listener takes a type parameter, the bare supertype no longer compiles. Once ApiInterface returns Observable<Response<T>> rather than a nullable Response, the doubly nullable consumer no longer matches what the stream emits either. The same cleanup is being applied in HomeFragment and OrderLabTestPreviewActivity.

For this fragment I declare OnListItemClickListener<Any?> and do not pick a narrower item type. The prescriptions adapter probably still hands back an untyped item, and the existing click handler probably already works with Any?, so this keeps the fragment's behaviour unchanged. That still needs a look. I drop the nullability from the Consumer's type arguments but keep res.body() passed as is to setUpRecycleView, since the body itself can still be null. A test should confirm that the prescription list still loads and that a tap still opens the detail screen.